On first launch the game archive is extracted and a "chuxia" marker is created in the cache directory. The launch check and the marker creation each build that path separately, so they could drift apart and extraction could repeat or be skipped. Both should use one location.

Right now, at launch, the activity builds the marker path from the application context's cache directory, the file separator and "chuxia". If that path does not exist, it calls extractThenOpenGame. Inside the worker thread, once unzip returns true, that method builds the marker again with new File(getCacheDir(), "chuxia") and calls mkdirs. The two paths probably resolve to the same place today. Still, nothing ties them together. If one is edited alone, the check would look at a file that is never created, and the archive would be extracted on every launch.

I'll give extractThenOpenGame the File the caller already checked, and have the thread call mkdirs on it. The parameter must be final because the anonymous Runnable captures it. I'm not adding a shared constant, because passing the object means the two paths cannot differ at all. The marker is still created only after a successful unzip and before openGame. A test should confirm that the exact path checked at launch exists after extraction, and that a second launch skips extraction.